Parameter null checks across the app still call Kotlin's internal `Intrinsics` class directly, including in the API client setup. We want every such check to go through the project's shared helper, so the codebase stops relying on an internal Kotlin API and behaves the same everywhere.

In `ApiClient`, the builder runs `Intrinsics.checkNotNullParameter(TimeUnit.SECONDS, "unit")` before setting 60-second write and read timeouts and attaching a `RequestAuthenticator`. That check can never fail, because the argument is a constant. I still swap it for `f_2.k` from `ca` rather than dropping it, so this file matches the sibling files where the same swap happens. Those files also move `areEqual`, `stringPlus`, `Unit.INSTANCE` and `Timber` calls onto project helpers.

The `kotlin.jvm.internal.Intrinsics` import may become unused here. I need to check for any remaining references before deciding whether to drop it. `f_2.k` probably throws on null just as the old call did, and I should confirm that rather than assume it. A test should pin down that the built client still has 60-second write and read timeouts and the authenticator.